TimeFragment (the timeline "time" tab) is hard to read and maintain. Its lifecycle callbacks, its getters and its view-model, EventBus, RecyclerView and fragment-manager calls go through short, opaque names whose meaning is unclear. The same holds for several helpers it leans on. Reviewers can't tell which callback does what, or whether registrations are paired correctly. I want the fragment expressed in terms of the standard AndroidX, RecyclerView, lifecycle and EventBus APIs, with the same runtime behaviour, so that it reads like a normal Fragment. The neighbouring fragments are being brought into line the same way.

Right now the fragment overrides methods called c0, d0, e0, f0, l0 and m0. It reaches its host through H(), J(), K(), I(), v0() and the field G. It launches coroutines through ConsentFormHelper.A. It registers with the event bus through l3_2.w and l3_2.y and marks subscribers with lh.j_2. Reading the bodies tells me what each one must be. c0 restores saved flags, so it is onCreate. d0 inflates R.layout.fragment_time, so it is onCreateView. e0 removes backStackListener from the host's fragment manager, so it is onDestroy. f0 undoes the bus registration and the observer, so it is onDestroyView. l0 re-opens the picker after an interstitial, so it is onResume. m0 writes the flags, so it is onSaveInstanceState. The code comments already pair these up ("removed again in e0", "undone in f0"), and I can keep the pairings while making them readable.

The lifecycle bodies currently set d0_3 = true instead of calling super. That is probably the framework's "super was called" flag being set by hand. I'll replace each of these with a proper super.onDestroy(), super.onDestroyView() or super.onResume() call. That way the framework's own bookkeeping runs and SuperNotCalledException can't surface. The other callbacks map directly. getActivity() replaces H(), getContext() replaces J(), getLayoutInflater() replaces K(), requireContext() replaces v0(), getChildFragmentManager() replaces I(), and getArguments()/setArguments() replace G/z0.

The fragment-manager plumbing needs care. onAttach currently pushes an m0_2 wrapper straight into an internal CopyOnWriteArrayList. onDestroy removes the listener via i0. I'll use registerFragmentLifecycleCallbacks(backStackListener, false) and the matching unregisterFragmentLifecycleCallbacks. The same field instance has to be passed both times, which is why it stays final. I still need to confirm that non-recursive matches what the wrapper did. The child TimeLocationFragment is currently added through CoroutineLauncher.b with a lambda. I'll write it as an explicit replace into R.id.time_location_container with commitAllowingStateLoss. I need to check that the container id exists in fragment_time and that allowing state loss matches the old flag.

The remaining calls map the same way. The view-model lazy becomes FragmentViewModelLazyKt.createViewModelLazy, and its type becomes kotlin.Lazy. Launches use ViewModelKt.getViewModelScope. Bus registration uses EventBus.getDefault() with @Subscribe. The LiveData observer is attached with observeForever and detached with removeObserver. The grid needs GridLayoutManager(requireContext(), 2) and setSpanSizeLookup, because writing directly to a field is not an option there. pauseOtherItems should use findViewHolderForLayoutPosition(i) and RecyclerView.ViewHolder. Decorations go through addItemDecoration. The featured-of-year key becomes plain concatenation with the year, so it matches the key written later. viewmodel.d() becomes getApplication().

Other classes change alongside this one. The interstitial comes from AdsHelper.getInstance, the ad-in-progress check from AdUtils.isAdShowing, and the gallery callback from CGalleryCallback.getInstance. The factory moves to app.media.detail.FragmentViewModelFactory, the observer becomes ListStateObserver, and MemoryUpdatedEvent moves to the events package. MoreEventFragment and the other fragments get the same treatment, so those imports must agree across files.

A test should drive the fragment through create, resume and destroy with a FragmentScenario and check three things. First, no super-not-called failure occurs. Second, the bus registration and the observeForever attachment are balanced after the view is destroyed. Third, the lifecycle callback is unregistered on destroy. A save/restore round trip should bring back showInterstitialAd and memoryShowTop under the class-name-prefixed keys. The grid should report two columns with the custom span lookup. The cache-clear coroutine should launch only while the current year's preference flag is unset.